The smiley rating callback switches on bare integers 0 to 4 and -1, with a comment that explains which number means which face. Those magic numbers are hard to read and can silently drift from the rating library's meanings. The cases should name the ratings directly, so the mapping explains itself.

Right now onSmileySelected switches on literal ints. 1 logs "Bad", 3 logs "Good", 4 logs "Great", 2 logs "Okay", 0 logs "Terrible" and -1 logs "None". A comment above the switch exists only to decode those numbers. The cause is plain: the code uses raw values where the SmileRating widget probably exposes named constants. I want each case to reference SmileRating.BAD, GOOD, GREAT, OKAY, TERRIBLE and NONE. Then the comment becomes redundant and I can drop it.

This only holds if those constants equal the literals they replace. I still need to check that in the library, and confirm they are compile-time constants so they are legal as case labels. The order of the cases and the log strings stay the same, and values outside the set still log nothing. The same cleanup belongs elsewhere, such as the SDK_INT check against 24 and the setLayout(-1, -2) call in the saved-photo activity. A quick check should confirm that each rating still logs its matching label.